The shared presenter base class in app.ui.callback2 is called BasePresenter2. The name says nothing about what the class does, and it reads like a leftover second draft. Every presenter that extends it should use a name that describes its role instead, so readers can tell what the base provides.

UltimateQuestionPresenter, ChapterPresenter, ShareDialogPresenter, ActivityPresenter, ChapterBasePresenter and many other presenters all extend BasePresenter2 from app.ui.callback2. From its subclasses it seems to be the base that runs numbered requests, like "request 3" and "request 2" in the chapter presenters, for a host Activity passed to super(activity). The "2" suffix hides that role, so I'm renaming the class to BaseTaskPresenter. I'm doing a plain rename rather than adding a new class beside the old one, because keeping both would leave two names for the same base.

Every subclass has to switch its extends clause, and any that import the class from another package, as UltimateQuestionPresenter does, need the import updated too. Javadoc that names the old class must follow. ChapterBasePresenter and ActivityPresenter both describe themselves in terms of BasePresenter2. Remaining references in files not listed still need a search. Behaviour should not change, so the real test is that the project compiles with no reference to BasePresenter2 left.